The class that keeps the shared file list does more than track recent files. It also handles favorites, deletions and refreshes, yet its name still calls it a "recent file" manager. Every runnable that works on that list should refer to it under a name that fits its broader role, so the code reads consistently.

FileRecordOpener keeps a final `manager` field typed as RecentFileManager and takes one in its constructor, next to the R3Img2PDFConvertActivity context and the R3DocxFileInfo. The sibling runnables RecentFileUpdater, FileInfoRefresher, FileDeleter, FavoriteCollector and BatchRecentUpdater hold the same kind of reference. The browser delete handlers get it through a static getInstance. The class is being renamed to FileListManager, so every field, constructor parameter and local that names the old type has to follow, or the project won't compile.

For this file I only change the field type and the constructor parameter type. I keep the parameter name recentFileManager and the assignment order as they are, to keep the edit mechanical. The nested RecentFileManager.FileListCallback that FileInfoRefresher still refers to needs a look, since it is probably not part of the rename. No behaviour changes, so a successful build and the existing open-record flow are what to check. Call sites that construct FileRecordOpener should pass the renamed manager.